When a player finishes sharing, the Unity game is never told: the share result (request code 161) coming back to the activity does not reach the game object, even though the game has registered its message listener through the activity. The game should receive its OnShareSuccessed callback.

handleActivityResult only acts on request code 161 when internalUnityMsgListener and gameObjectName are both non-null. It builds a JSON payload and calls sendMessage with "OnShareSuccessed". The activity, however, hands its listener to InternalInterfaceManager through setUnityMessageListener, which probably stores it in unityMessageListener. So internalUnityMsgListener is likely still null when a share comes back. The null check then fails and the result is dropped without any error.

I want the check and the send to use the one listener the activity actually sets, unityMessageListener. I could also copy the listener into the second field or wrap one type in the other, but that keeps two routes to the same Unity bridge that could drift apart again. I still need to check whether anything else reads internalUnityMsgListener. The payload building and the gameObjectName guard stay the same, so a missing listener or game object name still means nothing is sent.

A test should register a listener via setUnityMessageListener, set a game object name, and call handleActivityResult with 161. It should then assert one sendMessage call to "OnShareSuccessed" on that object. Other request codes, or a null listener, should produce no call and no crash.